In the update-version dialog, a single tap of the back key sometimes shows the "click again to return to desktop" toast and then exits the app straight away. One press should only show the toast. Exiting should need a second, separate press within the time window.

The dialog's key listener checks only for KEYCODE_BACK and a repeat count of 0. A single tap sends both an ACTION_DOWN and an ACTION_UP, and both have a repeat count of 0. So the down event shows the toast and sets exitTime, then the up event arrives well within 2000 ms and takes the exit branch. The repeat-count check only filters auto-repeats from a held key. It does not separate the two halves of one press.

The fix is to react only to ACTION_DOWN. I keep the repeat-count check so that holding the key still counts as one press. I could instead track a pressed flag or debounce by time, but filtering on the action is the standard approach and needs no extra state. A test should send down and up for one press and confirm there is no exit, then send a second full press within 2000 ms and confirm the exit happens.